The compare screen has three problems. When the two sides have different numbers of values, only the shorter column is padded, so keys that exist only on the shorter side never appear in the longer one and the columns stop lining up. Tapping the PDF export button before a report has loaded crashes the app. And when an export fails to produce a file, the screen stays in its export layout: logo showing, switch and title hidden, alignment frozen, margins applied. Padding should make both columns carry the same keys, an early tap should do nothing, and a failed export should restore the normal view.

In `bindReport`, each side is built from its hot values followed by its high values. Today the padding is an either/or. If the left list is longer, every left key missing from the right becomes a zero-count placeholder on the right. If the right list is longer, the same happens in the other direction. The shorter list therefore picks up the longer list's unique keys, but the longer list never receives keys that only the shorter list has. With left A, B, C and right A, D, the right gains B and C, but the left never gains D. The two columns then disagree on keys even though padding was meant to make them match.

I want padding to go both ways whenever the sizes differ, while keeping the documented rule that equal sizes mean no padding. The simplest way is to keep both existing loops but change their conditions. The first runs when the sizes are not equal and fills the right. The second is no longer an `else`: it checks `leftList.size < rightList.size` again, after the first pass. If the right had keys of its own, filling it with the left's unique keys pushes it past the left's size, so the second pass fills the left. If the right had no unique keys, it ends up the same size as the left and the second pass correctly does nothing. Duplicate `tKey`s within one side could probably upset that size argument, but both passes still check by key, so no key is added twice. The header comment needs rewording so it no longer says only the shorter list is padded.

In the PDF click handler, the game name is read with `originData!!` only after `showLoadingToast()` and after the logo, title and margin changes. With no report loaded, that throws. Simply swapping the `!!` for a null-safe default is not enough: the layout would already have been changed with nothing to undo it. So I read `originData` first, before any visual change, and `return@setOnClickListener` if it is null. Then `gameName` comes from that local value. An early tap becomes a no-op with the screen untouched, and the comment about the `!!` should say that instead.

The export callback shows the success dialog only for a non-empty path, and only that dialog's buttons restore the on-screen layout. An empty or null path leaves the user stuck in the export layout. I add an `else` branch that undoes the same steps the handler takes. It calls `resetAlign` on `leftValueAdapter` and `rightValueAdapter`, shows `tvSwitch` and `clTitle`, hides `ivLogoBg` and `clLogo`, puts `bgResId` back on `clPdfBg`, clears `llRadarBg`, and zeroes the margins on `clTop` and `clValues`. This duplicates what the dialog buttons do. A shared helper would be tidier, but I'm keeping the duplication small and matching the existing pattern, and I still need to check that it matches the button code exactly. The callback comment gets a clause for this fallback.

Nothing else in the file should need to change. `bgResId` is already used by the restore path, and the export's permission flow is untouched.

Tests should cover the padding cases. With left larger and the right having unique keys, both sides should end up with the union of keys. The mirror case with the right larger should do the same. When one side's keys are a subset of the other's, only the smaller side should be padded. When the sizes are equal but the keys differ, nothing should be padded. For export, a tap with no loaded data should leave the views unchanged and not crash. An export callback with an empty path should leave the view state identical to before the tap.